Around the codebase, values are cast to types they already have. Examples are rdate cast to CharSequence before it goes to Splitter, a map key cast to String, and an array cast to String[]. These casts add noise and lint warnings. We want them gone with no change in behaviour.

In CEventConverter, two places split the rdate string on commas. One builds a DateList and the other a PeriodList. Both call Splitter.on(",").split((CharSequence) rdate). The variable is probably a String, since TextUtils.isEmpty(rdate) guards the second site, and String already is a CharSequence. So the cast does nothing. It only makes the reader wonder whether some overload is being picked on purpose. As far as I know Splitter.split takes only a CharSequence, so removing the cast picks the same method. The loops still get an Iterable<String> and parse each entry as before. Entries without "/" in the period path still throw, same as now.

The same cleanup applies to AccountHelper, Preferences, ContentValuesSerializer and BootinUpTask. It is worth a quick check that each variable's declared type already fits, or compilation will catch it. Nothing changes at runtime, so the existing tests for RDATE parsing should keep passing. They should confirm that comma-separated dates and periods still split into the same entries.